The ore locator does not react to deepslate lapis ore, even though it picks up the other deepslate ore variants near it in the check. Players searching the deep layers miss lapis veins. It should detect deepslate lapis ore like the others.

While the item ticks in the inventory, the procedure checks blocks at offsets ax, ay, az around x, y, z. It compares each block's state against the defaultBlockState of each ore in one long chain of OR checks, including DEEPSLATE_COPPER_ORE and DEEPSLATE_IRON_ORE. One slot in that chain compares against DEEPSLATE_GOLD_ORE where the deepslate lapis check belongs, so lapis is never matched. I will make that slot compare against DEEPSLATE_LAPIS_ORE instead of adding another nested clause, which keeps the bracketing intact.

Before doing that, I still need to confirm that deepslate gold is matched somewhere else in the chain. If it is not, replacing the slot would silently drop gold, and I would have to add lapis alongside it. Comparing against defaultBlockState is fine for lapis because that block has no extra state properties.

A test should place deepslate lapis ore within the scan range and check that the locator fires. It should also check that deepslate gold is still found.